The two preview screens that download a video or image before applying it each carry their own copy of the same copy-and-report-progress loop. The copies have already drifted: one screen always ends its progress at 100, while the other does so only when the server gives no size. I want one shared download routine used by both screens, with the same percentage updates and the same end state in each. Separately, the plain dialog on this screen needs a button handler that just closes the dialog.

Right now progressVideoDownload opens a URLConnection, reads the content length, and copies the stream into the target file in 8192-byte chunks. After each chunk it works out a whole percentage, or 0 when the length is unknown. It pushes that percentage to txtLoadingProcess through runOnUiThread only when it differs from activity.progressValue, and after the copy it sets progressValue to 100. The other preview screen's mapString has the same loop, but it sets 100 only when the total is not positive. Both screens should behave the same way, so the loop belongs in one place.

HttpServiceHandler already holds the app's HTTP helpers, so I am putting a download routine there. It takes a URL, a target file and a small progress callback, and it throws IOException. Each screen keeps its own UI work in the callback: set progressValue and post the text on the UI thread. Each screen also keeps setting 100 once the download returns. The shared routine tracks the last value it reported in a local variable that starts at -1, so it no longer compares against the activity field. That means the first 0% is now delivered too, and a download of unknown size reports 0 once and then reaches 100 at the call site. The callback still runs on the download thread, which is why runOnUiThread stays. An IOException still becomes Observable.error. I am also adding a static handleDialogClick that only dismisses the dialog; PreviewSetDialogClickListener probably delegates to it, which I still need to confirm.

A test should pin down several things. The written file should match the source bytes. Each change of the whole percentage should be reported once, in rising order. An unknown content length should give only 0. A failing connection should surface as the error. For the dialog, handleDialogClick should call dismiss and do nothing else.